The client singleton holds the currently mapping player in a field typed as plain Object. Callers that read it have to cast it, and nothing stops a value that is not a client player from ending up there. The field should carry the real client player type, so misuse fails at compile time.

Right now `mappingPlayer` in `JourneymapClient` is declared as `Object`. That is odd because the class already imports `class_310` and works with client-side Minecraft types. The probable result is that every getter or caller that reads the field has to downcast it to the client player class. I want to type the field as `class_746`, the client player class, and add the import for it. The other choice would be to leave it as Object and keep the casts, but those casts only hide mistakes until runtime.

Changing the field type means the matching accessor signatures, and any code that sets or reads the field through them, still need a look. Their parameter and return types should move to `class_746`, and the casts that are no longer needed should go. A null mapping player, for example before joining a world, is probably still valid and has to keep working. This is mostly a compile-time change, so a test mainly needs to confirm that setting and getting the player, including null, returns the same instance.